Two playback problems need fixing. When music ducks for a transient audio-focus loss, the volume stored for restoring later is wrong, so playback comes back at the wrong level once focus returns. Separately, the activity is never notified when a track finishes playing. Both should behave correctly.

When focus is lost with ducking allowed and the player is playing, the code records focusState and ducks the player to 10% through mediaPlayer.setVolume. The value it keeps in savedVolume, though, is audioManager.getStreamVolume(STREAM_MUSIC). That is an integer stream index on the system scale. MediaPlayer.setVolume expects a float from 0 to 1 relative to the player's full volume. Restoring with the stream index probably passes a value far above 1 or applies the wrong scale. The player was running at full player volume before ducking, so 1f is the right value to save. Using the system stream volume instead would mix the two scales and could also change the user's global volume.

Where the player is created or reused before its data source is set, I also register the activity as its OnCompletionListener, so it hears when a track ends. That means the class has to implement OnCompletionListener and have an onCompletion handler, which I still need to check. A test should confirm that unducking brings the volume back to 1f and that onCompletion fires at the end of a track.